The sun/moon trend view only ever draws the body's icon at its final spot for the current hour, with nothing to draw the eye to it. When the user taps the chart, the icon should travel from the left edge to its current position along the curve, so its path across the day is easy to follow. Any running motion must stop once the view leaves the screen.

Today BaseTrendView works out the icon's x from the hour. It wraps the hour back by 24 until it is no longer past startX + span, then scales it as (hour - startX) / span * width. It takes y from yAt(x) and uses the same x for the dashed time line. Because the position is computed fresh on every draw, replaying the motion only needs one factor between 0 and 1 that multiplies x. At 0 the icon sits at the left edge, and at 1 it is where it is now. Since y still comes from yAt(x), the icon follows the curve on its way, and the time line moves along with it. I'll keep a ValueAnimator from 0f to 1f over 1500 ms as a public field so the tap code can start it. Its update listener stores the value in progress and calls invalidate(). Progress starts at 1f, so nothing changes until the animator is started.

The animator holds a reference to the view through its listener. So I cancel it in onDetachedFromWindow, which stops it running on a detached view. A test should check that x is 0 at the start, that x is the same as before at progress 1, and that detaching cancels the animator. The tap listener that starts it still needs to be wired up where the view is hosted.